Several local variable names in the SDK are misspelled or misleading. In the Max debug check it is "ApplovinMaxDebuger", a capitalized, misspelled name for the FN_MAX_DEBUG metadata value. Rename them to plain, accurate names so the code reads clearly. Behavior must not change.

In the Max setup, the FN_MAX_DEBUG metadata value is read into a local called ApplovinMaxDebuger. That name starts with a capital like a type, misspells "debugger", and names the vendor rather than the setting. The logic is fine as it is. A non-empty value that trims and lowercases to "true" logs "sandbox" and opens the AppLovin mediation debugger, so " TRUE " counts. I'm renaming the local to maxDebug and leaving the condition exactly as it is. The same kind of rename runs through other classes: is_sandbox in the Adjust init, apiKey for the Google client ID, fprovinceValue for the platform name, dommain, and the Firebase parameter named after Adjust.

This is a rename only, so the compiler is the main check. Metadata keys, log text and the trim/lowercase comparison all stay the same. A test could pin down that " TRUE " triggers the debugger and that "yes" or an empty value does not.